FolderCallback no longer lines up with the rest of the project. It still refers to the folder adapter under its old type name and imports Unit from a local package. Other classes, such as the coroutine tasks, have moved to the current type for the folder list and to kotlin.Unit. This callback needs the same treatment so the project builds against one consistent set of types again.

FolderCallback reads ActivityCyneBex.folderAdapter in both switch branches: case 0 and the default branch. It holds the value in a local typed as MediaAdapter, checks it for null, and then hands the folder list on. The callback returns Unit, which it currently imports from basics. The sibling classes that use folderAdapter now type it as FolderListFragment and import kotlin.Unit. This file probably no longer compiles, or at least disagrees with the field's declared type.

The fix is to change the imports and the two local declarations. The null checks and the names passed to NullChecks stay as they are. I am keeping the local names mediaAdapter and mediaAdapter2 so the change stays small and matches the sibling files, even though the names are now a little misleading. I still need to check that whatever the branches call on the adapter exists on FolderListFragment. One sibling switched from dataSet to items, so some member names may differ. A build, plus a check that both callback ids still update the folder list, is the real test.